The home title and description text use the cryptically named typography slots `D` and `J` on `EvvoLioTheme.typography`. Elsewhere the codebase is moving to the standard `qy` text styles. These two composables should use the shared body style so the home header matches the rest of the design system.

`Description` currently renders its single-line, ellipsized text with `EvvoLioTheme.typography.D`. `HomeTitle` renders up to two lines with `typography.J`, copied with `fontSize = 31.sp`. Neither name says anything about its role. Other screens are switching their ad-hoc slots to named tokens: cards, topics, search items and IP blocks are moving off `body`, `caption`, `title`, `desc` and similar onto `qyBody1`, `qyBody1Medium` and `qyCaption1Secondary`. `D` and `J` probably go away with that cleanup, so these call sites have to move too.

I'll point both at `qyBody1`. That matches how the story header keeps its own size override on top of `qyBody1`. For `HomeTitle` the 31.sp override stays. It still sets the size, but weight, color and line height now come from `qyBody1`, so the title's look may change. A screenshot check of the home header should confirm that the title stays at 31.sp with two-line ellipsis. It should also confirm the description keeps one line with ellipsis. I'll grep for any other uses of `D` or `J` before they are dropped.